The Blog and Category models are moving to plain public fields for their properties, but the listing diff callback still reads blog URL and category id through accessor calls. It should read them the same way as the rest of the code, so item identity in listings stays consistent as the models change.

Today the callback decides whether two ListingBlock items are the same. Two Stream blocks match when their blog URLs are equal under Intrinsics.areEqual. Two Category blocks match when their category ids compare equal with ==. Any other pair matches only when both have the same class. The blog is already reached as a field on ListingBlock.Stream, and the category on ListingBlock.Category. Only the last step goes through getBlogUrl() and getId(). I will read blogUrl and id directly, as the search diff callback, the blog comparators and the reducers now do. The decision logic stays exactly as it is.

One thing I still need to check is the type of Category.id. The == comparison is correct only if id is a primitive. If it is a boxed type, == would compare references, and equal ids could fail to match. A test should cover five cases: Stream blocks with equal and with different URLs, Category blocks with equal and with different ids, and mixed block types falling back to the class comparison.